On a first start, the home screen builds its tabs before the session's unit has loaded, so it shows the wrong set and then has to rebuild itself. Launching should open the home screen only once that unit is ready, whether the load succeeds or fails. The test helper that starts the app should follow the same real launch path.

Today launch() in AppTestBase builds DriverActivity straight from the package's launch intent. It then waits until the activity's tabsVehicleId equals the stored vehicle_id, which relies on DriverActivity calling recreate() when an updateVehicles broadcast reports a different unit. That recreate hack is going away. A new launcher activity is taking over: it binds DataService and opens home once the unit is stored or the load has ended. DataService now broadcasts on a failed load too, so the launcher does not wait forever when the load fails. Because tabsVehicleId no longer exists, the test helper must stop reading it.

The helper should instead build LauncherActivity from the launch intent, wait until it is finishing, and return the next started activity as a DriverActivity via next(). Tests that built DriverActivity directly, such as the empty-auth-key and reload cases, should go through launch() too. StartTest should check that the first start builds tabs for the loaded unit, for example a scoring tab and the red alerts icon.